The reading pager fragment is hard to follow because many local and member names do not say what they hold. The chapter number read from the header label is called parseInt in several places, even when it already has one subtracted. The shared mark-as-read model is called versesList. A single history entry is called verses. The text-to-speech parameter maps are myHash and myHashRender. The player time pieces are sec1, min1, sec, min, totalMinute and currentMinute. Please rename these so each name describes its value, with no change to behaviour, so the audio and text-to-speech navigation logic is easier to review and maintain.

The fragment reads the current chapter by parsing txtChapterNumber on the activity's binding. It does this in hidePreviousNext, in the mp3 next and previous handlers, in the STATE_ENDED branch of the player listener, and in the TTS next and previous handlers. Every one of those results is stored in a variable named parseInt. That names the operation, not the value. It also hides a real difference: in the two previous handlers the value is the label minus one, and the check is that it is greater than zero. I'll call the plain reads currentChapter and the minus-one reads previousChapter. Then the comparisons read naturally, with currentChapter < chapterCount for advancing and previousChapter > 0 for going back.

The member versesList holds a MarkAsReadModel, not a list of verses. markedAsRead reuses it for each lookup by setting the book and chapter and then calling isMarkedAsRead. I'll rename it to markAsReadModel and update the KDoc that mentions it. In storeHistory the local named verses is one Verse, so I'll rename it to verse.

The TTS code builds HashMaps of engine parameters under two names. myHashRender is local to the utterance-progress callback, and myHash is a var in the playback setup that several click listeners capture and reassign. Both become speechParams. They live in different scopes, so reusing the name causes no shadowing. I'm keeping myHash's var-ness and the reassignments with speechParams = HashMap() in the next and previous handlers as they are. The fast-forward, fast-rewind and pause/play listeners write KEY_PARAM_UTTERANCE_ID into the captured map, so the captured reference has to keep its identity. A straight rename does that.

In milliSecondsToTimer, sec1 and min1 come from currentPosition, and sec and min come from duration. Those names invite mixing them up. They become currentSeconds, currentMinutes, totalSeconds and totalMinutes. The formatted strings become currentTime and totalTime, because they hold minutes and seconds, not a minute count. The check against "-12:-55", which the existing comment ties to an unknown duration (C.TIME_UNSET), still compares the total string and still falls back to "00:00".

I'm deliberately not restructuring anything. It is tempting to pull the repeated label parsing into a helper, to merge the duplicate seekBar/seekBar1 lookups, or to fix the odd "last of the playlist" toast in the previous handler. Each of those is a behavioural or structural change and deserves its own review. Mixing them into a rename makes it harder to confirm that nothing moved. The local bookNumber that shadows the member inside the mp3 previous handler stays too. The rename has to touch every use of each identifier inside its scope. versesList is private, so other files cannot refer to it. I should still grep the project to make sure no reflection or stale reference uses the old names.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows behave as before. Mark-as-read colouring, history insertion, mp3 next and previous at the first and last chapter, auto-advance on STATE_ENDED, the TTS controls, and the time labels with an unknown duration should all work unchanged. If there are UI or unit tests for the chapter bounds, they should pass without edits. That is the signal that the comparisons kept their exact operators.